The test suite repeats the same setup in several places. DownloadTest has its own private start() that grants storage permission and launches the main screen. The shared base class does the same two steps inline when it opens the saved screen. LookupTest reaches for the clipboard service directly to put a non-text clip on it, even though the base class already has a clipboard helper. These copies can drift apart. Test helpers for "main screen with storage granted" and "put this on the clipboard" should exist once in the base class and be reused, with no change to what any test checks.

Today DownloadTest's private start() grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and builds Main2Activity with Robolectric. The setup in AppTestBase.openSaved() repeats the same two steps, with RuntimeEnvironment.getApplication() in place of app. If the launch or permission setup changes, for example a new permission or a different lifecycle stage, both copies have to be found and edited. The clipboard has the same problem. AppTestBase.copy(String) wraps the text in ClipData.newPlainText("link", text) and sets it as the primary clip. LookupTest needs a ClipData built from an intent, so it fetches ClipboardManager itself, which also forces it to import ClipboardManager and Context.

I'm moving the storage-granted launch into a static startWithStorage() on AppTestBase. openSaved() and every DownloadTest case will call it, and the private start() goes away. The name says that storage permission is granted, which a bare start() does not. That leaves room for a later helper that launches without the permission, probably for permission-denial tests. For the clipboard, I'm adding copy(ClipData) as the one place that talks to ClipboardManager, and copy(String) delegates to it. The "link" label stays the same, so existing text-paste behaviour is unchanged. LookupTest then calls copy(ClipData.newIntent(...)) and drops its two imports.

One small difference: the base helper gets the application from RuntimeEnvironment.getApplication(). The old DownloadTest code used the app field, which held the same object. Robolectric's application is the one instance per test, so granting permission on it matches the old behaviour. After the move, the app field in DownloadTest may still be used by other tests there, so I need to check that before deleting it. No new assertions are needed. The proof is that every DownloadTest, LookupTest and saved-screen test passes exactly as before.